Several response bean classes carry accessor methods that nothing in the app calls, mostly setters on fields that are only ever read after deserialization. This dead code clutters the models and hides which fields are actually used. The unused accessors should go, with no change to behaviour.

In the Photo3DContentBean data class, MagazineContentList, PictureCount, PrivewCount and BackgroundMusic each have a getter and a setter. As far as I can tell, the app only reads these values after the JSON has been parsed into the bean, so the setters are unused. The same pattern shows up in VipViewBean, RechargeRulesBean, TipsInfoBean, the search beans and others. ShareBean is the reverse case: there the unused side is a few getters, such as getTargetId, getTarget and getImgUrl. I'll drop only the accessors with no callers and keep the fields and the getters that are used.

One risk is the parser. If the JSON library fills objects through setters instead of directly through fields, removing them would leave values empty. I still need to check which library and configuration these beans go through, and whether anything calls these methods by reflection. If it uses field access, which is probably the case, the models parse exactly as before. A useful check is to deserialize a sample Photo3DContentBean response and confirm that all four getters return the expected values.